The presenter factories name their provider fields and parameters generically, as interactorProvider or useCaseProvider, whatever type they actually supply. In CountriesPresenter_Factory, a Provider<CountryProvider> is called interactorProvider and a Provider<CountryPhoneMapper> is called useCaseProvider. These names mislead anyone reading or debugging the wiring. The same mismatch runs through the other presenter factories. Each provider should be named after the dependency it supplies, so a reader can tell from the name which argument goes to which constructor parameter. Behavior must not change.

Right now CountriesPresenter_Factory holds a membersInjector and two providers. Their names, interactorProvider and useCaseProvider, have nothing to do with their types, which are CountryProvider and CountryPhoneMapper. The constructor asserts each one is non-null, though only when assertions are enabled. createPresenter builds a CountriesPresenter from the two get() results and passes it to MembersInjectors.injectMembers. The static create method forwards to the constructor. The naming probably comes from one template copied across factories. That matters most here, because with two providers a reader can't tell from the names which one feeds which presenter argument.

I'll name each provider after its type plus "Provider", giving countryProviderProvider and countryPhoneMapperProvider. The first is awkward to read, but it follows the rule strictly, and a shorter name like countryProvider would clash with the type's meaning. I'll use the same rule in RestorePasswordPresenter_Factory, AddressListPresenter_Factory, DeliveryPresenter_Factory, FavouriteShopsPresenterFactory and AchievementsPresenterFactory. Any comment that mentions the old name, such as the AchievementsPresenterFactory doc comment, has to change too. The rename needs to reach the field, the constructor parameter, the assert, the assignment, the get() call and the create signature, all at once. Missing one use either fails to compile or, if a shadowing name survives, quietly reads the wrong thing.

Since these are parameter and field names, callers of create and the constructor pass arguments by position and don't need to change. I should still grep for any reflection or string that refers to the old field names, just in case. Argument order stays the same, and so does the two-argument CountriesPresenter constructor call. A test should check that createPresenter builds the presenter from the CountryProvider and the CountryPhoneMapper in that order, and that members injection still runs on the result.